The account list adapter for the user centre no longer compiles against the reorganised support classes. It imports Logger2 from a package that is no longer its home. It resolves its drawables through a ResourceUtil lookup that has since been renamed. The adapter needs to build again against the current packages and resource-lookup API, and the rows it draws must keep the same backgrounds and badge look. That way the default user-centre account list and any subclasses keep working.

AccountListAdapter is an abstract BaseAdapter. It builds each row in code. A subclass supplies a drawable name through getBackgroundName(), and the adapter turns that name into an id with ResourceUtil.getId("drawable", name). The badge TextView is fixed to the "login_shape_round_bg_green" drawable, resolved the same way. Logger2 is imported from util. Across the login code, the logging and resource helpers have been consolidated. Logger2 now lives in core, and other views are moving to core.Logger2 and res.ResourceUtil. The new adapters, such as OtherLoginTypeAdapter, already resolve drawables with ResourceUtil.getIdentifier("drawable", ...). So this file is probably just stale against the renamed API.

I'll switch the import to core.Logger2 and replace both getId calls with getIdentifier, using the same ("drawable", name) argument order. I won't add a local helper or keep an alias for getId. One lookup name shared by every view is the point of the consolidation. The behaviour should not change. If a subclass returns a name that has no drawable, the lookup result goes straight to setBackgroundResource just as before. What getIdentifier returns for a missing name still needs a look. DefaultAccountListAdapter returns "login_shape_round_bg_gray", so that row background must still resolve. A test should inflate a row with the default subclass and check two things: that the background and the green badge drawable resolve to real ids, and that the file compiles with no leftover references to util.Logger2 or getId.